The transfer success screen and the account-limit notice are moving their copy into view models. That copy needs to be reachable through the shared ResourceKey table, the way trade size and trading hours text already is, so both screens resolve their strings the same way.

ResourceKey is an abstract holder of public static int fields, each pointing at an R.string entry such as tradeSizeTitle or TRADING_HOURS_ZONE_LOCAL. Shared and view-model code refers to these fields instead of R directly. In the view-model graph, TransferSuccessViewModel is being wired from a SavedStateHandle. AccountLimitExceedViewModel is being wired with a router whose navigateToLiveSupport opens the Support screen and whose navigateBack exits. Neither screen has keys here yet for its title, description or buttons.

I'll add keys in two commented groups. The transfer success group gets a title, a description and one button. The account-limit group gets a title, a description, a primary button and a secondary button. I'm mirroring each R.string name exactly, as the existing fields do, which assumes those string resources exist and still needs a check. Wiring R.string straight into the view models would skip the indirection the rest of the code relies on. A test should confirm each new key maps to its matching R.string id.